The codebase refers to function types through several unclear local aliases, such as c7.Function1, c7.Observer, functions.Observer and functions.Func1, rather than the standard Kotlin function interfaces. The callbacks should use kotlin.jvm.functions consistently, so lambdas interoperate with Kotlin APIs and the code reads clearly.

TargetActionLambda takes its observer as a c7.Function1. It stores it in `source`, and in kinds 0 and 1 of `invoke()` it casts `source` back to c7.Function1 and calls it with the ScheduleTarget. Other files in this change already import kotlin.jvm.functions.Function1 and Function2 in place of the c7 versions. So the callers that build this class will probably pass the Kotlin type, and the constructor parameter and both casts need to name the same interface. If only one side moves, the casts fail at runtime or callers stop compiling. I am using the fully qualified name here, which matches how the class already refers to kotlin.Unit and l8.Http2Connection, so no new import is needed. The default branch and the c7.a_2 interface stay as they are.

The rest of this migration goes across the module. Imports change, `implements` clauses get explicit generic arguments, and casts such as the one in SettingsScreens change. I still need to search for any remaining c7.Function or functions.* references. A test should build TargetActionLambda with a Kotlin Function1 and check that `invoke()` in kinds 0 and 1 passes the target through and returns Unit.INSTANCE.